When the insights request on the dashboard fails, the loading indicator never clears, and the error reaches a subscriber that has no error handler. A failed fetch should simply end the loading state and leave the existing insights untouched, without crashing or showing a stuck spinner.

InsightsManager builds a request through OLBAPIService, passing parameters such as deviceType "android", protocolVersion "2.6" and ctxId "dashboard". It then observes the result on the main thread and subscribes with only an onNext lambda. On success, the result handler probably updates insightsLoading. On a network or API error nothing resets insightsLoading, so it stays true. Because the subscribe call has no error consumer, RxJava routes the error to its global handler, which probably crashes the app.

The fix belongs inside the inner chain, on the request observable. I'll add doOnError to push false into insightsLoading, then onErrorResumeNext(Observable.empty()) so the failure ends quietly and the outer stream never sees an error. An alternative is a second lambda on subscribe. That would clear loading too, but it ends the outer subscription. If the outer stream is a flatMap or switchMap driven by some trigger, which the closing brace suggests, later triggers would stop firing. Recovering inside keeps the outer stream alive. One edge case: doOnError probably runs on a background scheduler, so whatever subscribes to insightsLoading should check which thread it observes on. A test should make the service return an error, then assert that insightsLoading emits false, that no error reaches the subscriber, and that a later trigger still fetches.